The VoIP phone screen crashes when it is paused after being relaunched because the app process died: the pause step assumes the call controller exists, but setup was cut short. Pausing should simply skip cancelling the call in that case. Separately, the file-listener callback needs to follow the listener's renamed download-progress method.

In onPause, VoipPhoneActivity always calls callController.cancel(). When relaunchIfDead() stops onCreate early, callController is never assigned, so that call throws on null and the activity crashes on its way out. I'm guarding the cancel with a null check, not trying to build a controller in that path, because the relaunched screen has no call to cancel and is being torn down anyway. I'm also noting the reason in the existing comment. The finishing logic after it stays as it is. I should check whether other lifecycle methods also touch callController and might hit the same null. A test should pin down that pausing after a relaunch-stopped onCreate does not crash.

FileObjectListener's progress callback is being renamed to onDownloadProgress elsewhere, so this override has to follow. Its body stays empty. Any other implementers of the listener probably need the same rename.